Several Robolectric tests each carry their own copy of the same setup. Each one picks a free port, records it as the "zenromex.host" system property, starts the stub server, writes JSON fixtures and polls the main looper until something finishes. We want a single shared way to do this, so the tests stay short and cannot drift apart, and SixinManagerTest should use it too.

In SixinManagerTest, setUp reads the "zenromex.host" system property. If it is unset, it opens a ServerSocket on port 0 to find a free port and stores "http://127.0.0.1:<port>" as the host. It then binds its own peer ServerSocket to that port. Other tests repeat this block before starting a StubServer. The port has to be chosen once and reused, because C reads the host once per class loader, so every test in the run is stuck with the first port. That constraint is the reason the logic belongs in one place instead of in many copies.

The other tests will move to a JUnit rule that owns the temp folder, the server lifecycle, write() and a static idleUntil. This test does not use the stub server, because it binds a raw socket as its peer. So it only needs the static host() accessor, which returns the same lazily chosen host. I'll swap the block for StubServerRule.host() and add the import. The test should still bind the peer on that port before anything else connects.